The periodic reward panel loads the full product catalogue, both when it opens and when it prepares pending actions after the tutorial. That can surface items not meant for a reward offer. It should only load and offer promotional products, so the reward panel shows the intended promotions.

Right now PeriodicRewardPanel asks the session's transactions object for every product in two places. One is initView, which feeds a ProductUpdateCallback. The other is the path taken when the tutorial is not running and pendingActions is still null: it creates the queue and loads products through a ProductsLoadCallback. If the queue already exists, it drains it. Both requests go through the general getProducts call, so the callbacks receive the whole catalogue. I'll point both at a promotional-only product request on the transactions object. Filtering inside the callbacks would be messier, and keeping both call sites consistent avoids one path showing a different set than the other.

The transactions class probably needs the promotional query added, and the callbacks should still cope with an empty promotional list. CityHudViewController is also becoming a subclass of this panel, so the city HUD inherits this loading, which is worth checking. A test should confirm that both initView and the post-tutorial path request promotional products only.